When loading the next page of search results fails, because the request errors out or the response can't be used, the list never recovers. Scrolling back to the bottom after connectivity returns should fetch the missing page, not skip it or leave the footer stuck. Switching the grid/list layout should also refresh every item the adapter shows.

Right now, when the response is accepted, the "add" path calls loadMoreEnd when fewer than 10 items come back. In the else branch of the enclosing check it calls loadMoreFail, which probably fires for flags that are not load-more at all, such as "sort". When the response is not accepted, or parsing throws and lands in the catch, nothing resets the load-more state. `page` stays incremented, so the footer never offers a retry, and any retry would probably request the page after the one that failed. I'll drop the misplaced loadMoreFail. Then, only when `flag` is "add", I'll decrement `page` and call loadMoreFail, both in the rejected-response branch and in the catch. Doing this inside the success branch wouldn't cover thrown exceptions.

In the layout toggle, notifyItemRangeChanged uses `mGoodsList.size()`. The adapter's item count probably also includes header or footer views, so I'll use `mGoodsAdapter.getItemCount()`.

The test should stop the backend, scroll to the end, restart the backend, scroll up and back down, and expect 11 goods. That shows the failed page is retried rather than skipped.